The text-style screen's slider code is hard to read because the names describe the wrong thing. The field on TextStyleFragment that holds the currently selected slider position is called tickCount, but it is an index into shadowSettings, not a number of ticks. In the tick label layout listener, the spacing between tick centres is called x and the top margin is called y, and constructors take a parameter named ctx that is really the owning fragment. I want these names to say what the values mean. Behaviour, layout and shadow presets should stay exactly as they are.

Today TickLabelLayoutListener reads owner.tickCount four times. It uses it to pull the radius, dx and dy out of owner.shadowSettings into the shared static fields on TextStyleFragment. It also uses it to decide which of the per-tick labels is the visible one, via the check i == owner.tickCount. SliderChangeListener writes that same field in onPositionChanged. The fragment documents it as the index of the preset in use, starting at 4. So the value is a selected position. Calling it tickCount invites someone to treat it as the number of ticks, which tickMarkCount already is. That confusion is the real hazard here.

I'll rename the field to selectedTick on TextStyleFragment. I'll update every reader and writer: this listener, SliderChangeListener, and anything else in the project that touches the field, which I still need to search for. I'll update the class Javadoc and the inline comment about shadowSettings needing an entry at that index. Both should name selectedTick. Otherwise they would point at a field that no longer exists.

Inside onGlobalLayout, x is the gap between tick centres. It is computed as the layout width minus both paddings and one tick diameter, divided by tickMarkCount - 1. I'll call it tickSpacing, and fix the two comments that mention x, including the worked examples, to use the new name. The numbers in those examples stay the same. y is always 0 and is only passed as the top margin to setMargins, so top says exactly that. I'm deliberately not restructuring the arithmetic. I'm also not dropping the variable in favour of a literal 0. That would be a behavioural-looking edit mixed into a rename, and keeping the formula identical makes it obvious that the left margin of each label is unchanged.

The constructor parameter ctx becomes owner, matching the field it's assigned to. The same pattern appears in SliderChangeListener, FontSelectHandler, the colour select listeners and BgOpacityListener, so those get the same treatment for consistency. Assigning this.owner = owner is fine because the field is qualified.

The edge cases noted in the comments remain as they are and are untouched by this. tickMarkCount below 2 divides by zero. More than ten ticks overruns the ten-label array. An out-of-range selectedTick would fail in shadowSettings.get. I'm not changing any of these, only the names. Because the field is public, any code outside these classes that reads tickCount will stop compiling. That is actually helpful, since the build will flag every place still to update.

For testing, the point is that nothing observable moves. A test should place labels for a known width, padding, radius and tick count, and check that each label's left margin matches the documented formula. With the comment's example values, tick 2 should land at 222. The test should check that only the label at selectedTick is visible, that moving the slider updates selectedTick, and that the static shadow values come from that preset.